The "continue recording" notification is broken. It rebinds its three buttons and its status text to view IDs that don't match the current notification layout, so tapping the pause/resume, mark-discard and save controls does nothing, and the icons and the "hovering" text never show up. It also posts the notification through an unclear helper instead of the standard notification manager. The notification should show the right icons and text, its buttons should respond, and it should be posted under the service's usual notification ID.

Right now ContinueRecordingNotification sets click pending intents and image resources on `notification_bt_continue`, `notification_bt_restart` and `notification_bt_save`, and sets the hovering text on `notification_tv_stt`. None of these target the views the remote layout actually uses. Posting goes through `v_2(appContext).a(notification)`. It is unclear what that does, and it never names which notification ID gets replaced. I'll point the bindings at `iv_notification` (pause/resume), `iv_mark_discard`, `iv_notification_save` and `tv_timer_notification`. I'll post with `NotificationManagerCompat.from(appContext).notify(AudioRecorderService.NOTIFICATION_ID, notification)`, the same call RecordingTimerTask is moving to. That way every update replaces the single foreground notification instead of possibly posting a second one.

Reusing NOTIFICATION_ID matters. A different ID would leave the timer-driven notification and this one fighting or duplicating. The existing permission check in this path still guards the notify call, and the try/catch around it stays, so a failure to post is logged and not fatal. I still need to confirm that the layout in use defines these four IDs. RecordingTimerTask also writes `R.id.timerTextView` on the same remoteView, and I should check whether that and `tv_timer_notification` are meant to be the same view. A test should inflate the notification after this call and check four things: each of the three buttons carries the matching service pending intent, the play/restart/save drawables are set, the text reads the hovering string, and only one notification exists under NOTIFICATION_ID.